The GoodsImgView promotion corner badge still takes its dp-to-pixel conversion from the old DisplayUtils helper in com.quanoto.base.util. It should use the shared density helper in app.util, which the other home-section views are also moving to. That keeps one source of density math.

Right now GoodsImgView imports com.quanoto.base.util.DisplayUtils. Its only use is when the promotion icon is visible: the corner badge image request is passed to ImageLoader.load at a fixed 45dp square, converted with DisplayUtils.dpToPxFloat(45) for both width and height. The same migration is happening across the module, in PromotionView, the tab layout, the holders and the Kotlin widgets, and SeedAvatarView is moving off ScreenUtil2 as well. So this file has to follow, or it keeps depending on the old helper.

The smallest correct step is to swap the import for app.util.DensityUtils and call its dpToPxFloat with the same argument. I should not inline the arithmetic or read the density from the view's resources, because the rest of the codebase goes through the shared utility. I still need to check that DensityUtils.dpToPxFloat returns a type that ImageLoader.load accepts and rounds the same way, so the 45dp badge request stays the same size. A simple check that the badge request size is unchanged at a known density would pin this down.